The muted grey used for secondary content, such as the unselected edition indicator, the selected-row tint, the transfer value text and the stats sidebar divider, should come from the shared palette's secondary-text colour and not from a colour the tribute theme defines for itself. That way secondary text and strokes stay consistent across screens and change in one place.

In EditionRow, the radio-style Image falls back to TributeColors.muted when the row is not selected. The selected row's background is TributeColors.muted at 0.1 opacity. I want both to use Palette.secondaryText. The selected cases stay as they are: the icon and label keep TributeColors.primary, the leading bar keeps TributeColors.primary, and unselected rows keep Color.clear, so the layout does not shift between states. I considered keeping muted and pointing it at the palette value inside the theme. Referencing Palette.secondaryText directly is clearer, though. Then there is a single source for "secondary" grey, and no theme alias can drift.

The same swap has to happen everywhere muted is used: the transfer dialog's "Transferwert" line, the stats sidebar's trailing divider and its placeholder icon, and any other callers. Alongside that, some of the theme's other colour references are moving to names like backgroundColor, accentColor and highlightColor. Before removing or renaming anything in TributeColors, I still need to check for leftover muted references across the project, so the build does not break. A UI or snapshot test should check that an unselected EditionRow icon and a selected row's background resolve to the palette's secondary text colour, with the 0.1 opacity kept.